The test helpers have grown duplicated. RulesTest has its own private routine for sending a single touch event, and Host's tap builds the same MotionEvents by hand. Starting the local test server needs a static factory that only wraps a private constructor. JobsTest repeats the same options-menu check in two tests. I want these test utilities tidied into one shared place, with simpler construction, so the tests stay short and consistent and behave the same as before.

RulesTest has a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain to the view. Host.tap builds two events inline with almost the same code. I'll make touch a static helper on Host, have tap call it for DOWN and UP, and point pressEach in RulesTest at Host.touch. Then RulesTest no longer needs the SystemClock import. One small difference follows. tap used to give the UP event an event time 50 ms after the down time. Now each touch call reads uptimeMillis afresh and uses it for both down and event time. Tests that check tap only through its visible result should not notice, but the tap-driven tests are what to rerun to confirm that.

Host.Server.start() does nothing but call the private constructor. I'll remove it and make the constructor package-visible, so RulesTest and JobsTest both write new Host.Server(). Any other caller of start() probably needs the same update, and a project-wide search will settle it. In JobsTest, the RoboMenu / onCreateOptionsMenu / findItem(R.id.menu_settings) block appears twice. I'll move it into a private assertSettingsMenu(Activity) helper. This is a refactor only, so no new test is needed. The existing suites passing unchanged is what pins it down.